When editing a saved quick reply, keeping its existing picture and also adding a picture whose file no longer exists makes the save fail, and the already-saved picture must survive that failure. Today nothing checks this, so a regression could silently delete a user's saved attachment.

The existing test saves a new quick reply titled "shop" with one attachment, then checks the title, the attachment count and the RESULT_OK result code. Nothing covers a later edit that partly fails. If the store probably copies or moves attachment files during save and cleans up after an error, a failed edit could delete files the original config still points to. I want to pin down that a failed save leaves the earlier file in place.

So I extend that same test. I take the saved picture's uri by casting the first attachment to ConfigEntry, which means importing that class. I reopen the editor with the saved config as the "original_config" extra. I deliver both the saved uri and a missing cache-dir file through onActivityResult with request code 2 and the STREAM extra, then call save. The assertion is only that the saved picture's file still exists. Whether the save reports failure is not asserted yet, and the rollback behaviour probably still needs checking in the store.